When I open a scan's report from the home screen and then go back, home still shows the last-scan information it had before. The new result only appears after some unrelated reload. Each time home is shown, it should fetch the latest scan again, so the card reflects what the user just did instead of stale data.

Today HomeScreen only collects state. lastScan, the subscription total and the guest count come from the model's flows through collectAsState, and nothing asks the model to reload when the screen is composed. The model probably loads its last scan once, so the flow keeps its old value when the user returns from a report. Home needs to trigger a refresh whenever it enters composition. A LaunchedEffect keyed on Unit.INSTANCE runs once per entry into composition, which matches "shown again". It also cancels with the composition, so a refresh still in flight is dropped when the user leaves. I'm calling refreshHome(model, ...) from the jobs package rather than writing fetch logic into the screen. Its exact behaviour still needs a look to confirm it updates lastScan.

The cost is that the effect fires on the first display too, and the model's own initial load may already run then. A duplicate fetch on first entry is harmless but worth noting. Recomposition must not relaunch it, since the key is constant. A test should check that returning to home after a new scan shows the updated last scan, and that recomposing home does not call the refresh again.